This list fragment is out of step with the rest of the app. Its lifecycle hooks, its list row animations and its pull-to-refresh header setup all use names that no longer match what its sibling list fragments and the shared base fragment are moving to. As a result it is likely to stop building, or to stop receiving the callbacks that drive its first load. The fragment should keep its current behaviour: it shows the loading view and loads local records on first display, then runs the delayed network retry. The list animations and the refresh header should keep working, written in the same way as the other list screens.

Right now RecordListFragment overrides four hooks named loadInitialData, onPreload, onAfterLoad and onViewCreated. Only two do anything. loadInitialData shows the loading view, loads local records and schedules NetworkRetryTask 888 ms later. onViewCreated calls setupAdapter. The sibling fragments use their own names for the same hooks: loadData, onVisible/onInvisible, setupView and onInitView. All of them are moving to onFirstUserVisible, onUserVisible, onUserInvisible and onInit, which are probably the hook names the base class now defines. Because each method carries @Override, a stale name fails the build instead of silently never being called. I map loadInitialData to onFirstUserVisible and onViewCreated to onInit, and keep their bodies unchanged. The two empty hooks become onUserVisible and onUserInvisible. They are empty, so how they map does not change behaviour.

The row animation adapters currently come from the in-app widget.anim package. The other list fragments import AnimationAdapter and the Swing adapters from the listviewanimations library instead. I could keep the local copies, but this fragment would then be the only one still using them, so I switch the imports to match. The refresh header setup follows the same pattern. setProgressColor becomes setHeaderColor, setTitleText becomes setHeaderText, and attachHeader becomes addPtrUIHandler. The siblings' refresh layouts also register their headers through addPtrUIHandler. The colour, the text, the 1000 ms close duration and the handler all stay the same.

I still need to confirm two things in the base class. onFirstUserVisible should fire only once, and it should fire after onInit, so that emptyLayout and the adapter exist before the load starts. I also need to check that the library adapters take the same constructor arguments as the local ones.

A test should check these points:
- Becoming visible for the first time triggers exactly one local load and one delayed network check.
- Later visibility changes do not reload.
- The refresh header receives pull events.
- Rows still animate in.